Two login-screen problems. If the WeChat platform can't be obtained, the loading indicator stays up forever. Opening a survey link whose query string contains a slash or a second "?" crashes or pulls out the wrong survey id. Both should fail or succeed cleanly.

In the WeChat branch, when ShareSDK.getPlatform(Wechat.NAME) returns null, the code returns early. It never calls setLoading(false), so the spinner that was probably turned on for the login attempt stays visible. I'll clear the loading state right before that return, the same way the survey branch does before it finishes.

The survey id is currently cut from url.lastIndexOf("/") + 1 up to url.lastIndexOf("?"). If the query contains a "/", such as a redirect parameter, the last slash sits after the "?". The begin index then exceeds the end index and substring throws. If there are several "?", the id takes in part of the query. The path ends at the first "?", so I anchor on url.indexOf("?") and search backwards from there for the last "/". If no slash comes before the "?", lastIndexOf returns -1 and the id starts at 0 without throwing. The earlier contains("?") check already ensures indexOf is not -1. A test should confirm that a URL like "…/123?next=a/b" yields "123", and so does one with two "?".